The pay controller interface types the Braintree client argument of `payWithBraintree` as `d_2`, imported from `com.braintreepayments.api.n`. That name is unclear and says nothing about what callers must pass. The signature should use the Braintree SDK's recognisable listener type, so callers and implementations agree on it and can read it.

Today `IPayController.payWithBraintree(activity, payParams, client)` declares `client` as `d_2`, imported from `com.braintreepayments.api.n`. Nothing in that name tells an implementer or caller what the object is. The view model's `pay` is moving its `payPalListener` to `com.braintreepayments.api.interfaces.BraintreeListener`, so the interface should use that same type. Then the listener can be handed to the controller unchanged.

I could type the parameter as `BraintreeFragment` instead, which `PayController` now imports. But callers hold a listener, not a fragment, so the broader listener interface fits what is actually passed. `PayController`'s override of `payWithBraintree` must change to the same parameter type. The other `d_2` imports need to go as well.

`BraintreeListener` is probably a marker interface. Any code that relies on a narrower callback type still needs a look. A test should confirm that a `BraintreeListener` passed to `PayViewModel.pay` reaches `payWithBraintree` unchanged.